The article price report panel still imports many classes from their old package locations. It uses the old paths for the value cache, the form fields, the form panels, the value types, the filter condition, several table classes, the treasury report panel and the titled border. Those classes now live in reorganised packages, and other files already import them from there. Until this file follows the same layout, it does not compile against the restructured code base. This file should import every moved class from its current package, and the panel's behaviour should stay as it is.

The panel imports ValueCache, BaseField, DecimalField, FormulaNumberField, the form panels (ActionRow, BasePanel, ListRangeFilter, PagedFilter), ArticleReportPanel, CurrencyValue, DecimalValue, FilterCondition, Acabados, AlbaranView, Articles, DeliveryNotes and StyledTitledBorder from paths under app, model and ui that the reorganisation retires. The neighbouring pricing and treasury files already use the new locations. ValueCache comes from com.taltetec.G4100.cache, BaseField from ui.field, DecimalField from field, and the value types from datetime. FilterCondition comes from filter, most tables from tables, and ArticleReportPanel from a.treasury. So the cause is simply stale import paths, and the fix is to repoint each one.

I am not going to use wildcard imports or re-export shims at the old locations. Explicit imports match the style of the sibling files and keep name clashes visible. Some classes stay where they are. Messages remains in app.text, and DeliveryNoteLines and PurchaseDeliveryNoteLineTable keep their model.tables path in this file. I leave those alone rather than guess at destinations. The other treasury file, though, imports the same two line-table classes from core.tables, so their correct location still needs a look. The less obvious targets are forms.panels for the panel classes, ui.field for FormulaNumberField, and borders for StyledTitledBorder. These probably match where the classes were moved, but I need to confirm them against the tree.

Nothing in the body should change, because class names stay the same and only packages differ. The risk is that two classes now share a simple name. BaseField, for example, appears under ui.field in the other files. I also have to check that no import collides with a class in this file's own package. The real test is a clean compile of this file along with its dependents. After that, a quick smoke run of the article price report should confirm that the filters, options and totals still render and compute as before.